When saving a note fails, the app shows "Couldn't save <name>" but then carries on as though the save worked. It updates the list and probably closes the screen, so the user's edits are lost. A failed save should leave the screen open with the edits intact and the list unchanged, so the user can fix the name and save again.

Right now the save path opens a FileOutputStream, writes the date line and the content, and catches IOException to print the trace and show the "Couldn't save" toast. After the catch, control falls through to the code that adds the saved note to the list, and probably on to finishing the activity. A failure therefore looks like a success everywhere except in the toast. On top of that, if write throws, the stream is never closed. I'll return from the catch block right after the toast, with a comment saying the screen stays open so the user can save again. I'll also move the stream into try-with-resources so it gets closed on the error path. The explicit close inside the try can stay; closing twice is harmless.

The test should edit the content, set a filename like "x/y" that can't be written, and click save. It should then check three things: the toast text reads "Couldn't save x/y", the size of SimpleNotepad.files is still 1, and the activity is not finishing. After that it should switch the name back to "a", save again, and confirm the file now ends with the new content and the list still has one entry.